Several composable content lambdas crash with a ClassCastException as soon as they are invoked. They cast their first argument, the layout scope, to a fixed type, such as GradeClickAction, ScopeReceiver or ColumnScope. The object the caller passes is often not that type. Affected screens include the teacher match summary, the load-error views, the building, period and floor tabs, the statistics header and several booking and course sections. These lambdas should accept whatever scope they are handed and render normally. A missing scope should still fail early as it does now.

Each branch of CompositionLambda's dispatch, and each of the render helpers such as renderTeacherMatchSummary, renderBuildingTabs and renderFloorTabs, starts the same way. It reads the two captured values and casts the three Function3 arguments. The first argument is the scope, and it is cast to a concrete type: GradeClickAction in most branches, ScopeReceiver in renderEmptyClassroomHint and case 23, and ColumnScope in the tab renderers, the statistics header and case 17. After that, the only use of the scope in most of these bodies is scope.getClass(), which serves as a null check.

The crash comes from the cast itself, not from anything the body does with the scope. A checkcast against a type the runtime object does not have throws before the body runs. GradeClickAction in particular is an unclear name for a layout scope, and it is probably not what the composition hands in. Because the scope's type is never relied on, the cast adds nothing except a way to fail.

I could hunt down the real receiver type for each call site and cast to that. That is more fragile, though. It ties every lambda to one caller, and the result is no more useful, because nothing reads fields or calls methods on the scope. Holding the argument as a plain Object removes the failure mode entirely. scope.getClass() still works on Object, so the null check stays exactly as it is. A null scope was never rejected by the cast anyway, since casting null succeeds, so it still ends in the same NullPointerException at getClass. I will make the same change in every branch and helper that follows this pattern, including cases 2, 4 through 7, 10, 11, 14, 15, 17, 18 and 23. I will also cover the late branch whose comment separates its actions from case 5.

Cases 5 and that late branch need a closer look. In the lines I am touching, the scope cast is followed directly by the EmptyMarker setup rather than by scope.getClass(). Before retyping the variable, I need to confirm that neither body passes scope into a call expecting the old type. If one does, Object will not compile there, and that branch needs a different fix. The same check applies to any other branch where scope might be used beyond the null check further down the body.

The other lambda class, ScreenContentLambda8, has the identical pattern. Its scope arguments are cast to SheetScope, TopBarScope, RowContentScope and FlowScope, and then only checked via getClass. It should get the same treatment so the two classes behave consistently and the recharge, term-selection and top-bar content cannot crash the same way. I will also look for any other Function3 or Lambda3 implementations that cast their scope argument, since they probably share the problem.

A test should invoke each affected lambda with a scope object of an unrelated type, alongside a real or fake Composer and a bits value. It should assert that no ClassCastException escapes and that the content composes. It should also pin down that passing a null scope still throws a NullPointerException, so the early failure is preserved. Covering at least one GradeClickAction branch, one ColumnScope branch and one ScopeReceiver branch would catch a regression in any of the three former cast types.